The organisation logo test polls by hand twice: once for the image picker to open and once for Glide to decode the chosen logo. Other tests have their own copies of the same waiting, and one helper lives in a scanner test that unrelated tests import. When the picker never opens, this test fails with a null pointer instead of a clear timeout. It also skips the 800 ms wait that PictureSelector needs between openings. I want one shared way to wait, used here too.

Today the logo test in OrganAddressTest clicks the logo and then loops up to 500 times. Each pass parks 10 ms, idles the main looper and calls getNextStartedActivityForResult. It then loops again in the same way until logo.getDrawable() is non-null and asserts that with assertNotNull. Two problems follow. If the picker never appears, picker stays null and picker.requestCode throws a NullPointerException, which hides the real cause. And unlike the awaitPicker in AppCaptureActivityTest, this loop does not first park 800 ms. PictureSelector refuses to open again within 800 ms of wall-clock time, so this test probably depends on the order the tests run in.

Copying awaitPicker into this file would be a third copy. Importing it from AppCaptureActivityTest already couples a course test to the scanner test. So I move awaitPicker into ScreenTest as a static helper and import it here, in the scanner test and in the course publish test. I rewrite it on top of the until helper, which now sits in AppTestSupport instead of SelectCourseListActivityTest. It waits with peekNextStartedActivityForResult and only takes the intent with getNext once one is there, so the polling never consumes a started activity. until throws an AssertionError after 1000 rounds, which gives a clear timeout. It also advances the looper clock by 10 ms each round, which Glide's callbacks probably need.

The Glide wait becomes a single until call. The assertNotNull, LockSupport and the inline loops go away. The test should still assert request code 188, and that the logo ends up with a drawable after the picked PNG comes back.